The failure callbacks passed to MivirioClient calls name their HTTPResponse parameter differently from screen to screen. Most use `errorResponse`, one list screen uses `response`, and there may be other variants. That makes the fragments harder to read side by side, to search, and to copy from. I want every `onFailure(HTTPResponse …)` override across the fragments to use one name, `error`, and to behave exactly as it does today.

Every callback to MivirioClient implements `onFailure(HTTPResponse …)`. The body does the same few things each time: dismiss the dialog or stop the swipe-refresh spinner, sometimes step `page` back so a scroll can retry, then usually hand the response to `Utils.getRetrofitError` with a table or key such as "messages", "assets" or `table`, and show the result with `Utils.alertErrors`. Apart from the table key and the cleanup step, the only variation is the parameter name. It is usually `errorResponse`, but in ListViewFcaObjectPart the outer callback uses `response`. The inconsistency seems to have spread through copy and paste.

I'll rename the parameter to `error` everywhere and update the references inside each body. Java ignores parameter names when matching an override, so the callback interface needs no change. I'm not adding a shared helper for the repeated dismiss-and-alert pattern. That would mean choosing a table key and a cleanup step per call site, which is a larger refactor than making the names consistent. The callbacks are nested anonymous classes, so I need to check that no inner body refers to an outer `error` or to a field or local named `error`. A shadowing rename there would quietly bind the name to something else.

Some handlers, such as the swipe-refresh failures that only call `setRefreshing(false)`, never use the parameter, but I'll rename them too for consistency. Other fragments need the same treatment, so I'll search the project for every remaining `onFailure(HTTPResponse`. Nothing changes at runtime. A successful compile plus a quick check that error alerts still appear, for example in the archived notifications list, is enough.